The balance exercise service no longer builds against the updated modules it depends on. The date utilities have moved to a new package. Stopping IMU streaming on a hearing aid now reports a result code rather than a yes/no. The stored exercise history can contain empty entries. The service should compile again and behave as before. A side counts as stopped only when it reports success, and a disconnected side counts as not stopped. Empty history entries are skipped. Other code in the module should be able to set the text-to-speech streaming state.

Right now the service imports DateUtils from the old dates package. The stop routine awaits two async calls to stopBalanceIMUStreaming, one per side, and treats the result as a nullable Boolean with a false fallback. getBalanceExerciseDataFromDB passes readBalanceExerciseCollectionData straight through. The surrounding modules have moved on. The date helper lives at app.date.DateUtils2. The stop call now returns a status that has to be compared with BalanceIMUStreamingCodes.Success.value. The database read probably yields nullable elements now. I'll import DateUtils2 under the alias DateUtils so the existing call sites stay untouched, though I still need to check that DateUtils2 offers the same members.

For the stop calls, comparing the safe-call result with Success.value by equality covers both cases in one expression. A missing side gives null, which is not equal to Success, so the rule from the existing comment still holds: a side that is not connected counts as not stopped. Any non-success code also counts as not stopped. filterNotNull keeps the interface's non-null List<IExerciseBalanceData> contract without changing that interface. I'll widen setIsTextToSpeechStreaming from private to internal, which matches how the assessment service exposes its own setter. Tests should pin down a success on both sides, a non-success code on one side, a missing side, and a database result that mixes nulls with real entries.